Several UI classes assign colours, drawables and view ids as raw integer literals, for example the status and navigation bar colours, the tip icon, and the tip view id. These numbers break or silently point at the wrong resource whenever resource ids are regenerated. Every such literal should refer to its named resource, so the code keeps working across builds and can be read.

In this fragment, statusBarColorRes and navigationBarColorRes are both hard-coded to the same integer. The icon chosen by settings.style is one of two numeric drawable ids, and the PqTipView built in the fallback branch gets a numeric id. That id matters because, as the comment says, ConstraintSet addresses the view by id, so the id is set before centerTip runs. Resource ids are assigned at build time, so any of these literals can drift to a different resource or to none. The view id is the most fragile: the ConstraintSet lookup depends on it staying stable and unique.

I replace each literal with its R reference: R.color.context_hula_colors_color50 for both bars, R.drawable.tip_view_fragment and tip_view_fragment_2 for the two style branches, and R.id.tip_view_fragment_pq_tip_view_id for the tip view. These resource names must exist. If the file lacks an import for the hula R class, I add one, as the sibling fragments do. The same cleanup runs across other fragments and colour classes. A test should check that each style shows the expected drawable, that both bars resolve to the intended colour, and that centerTip still finds the tip view by its new id.